The long-rent customer profile screen crashes in three situations. The first is when the product in the potential-customer response has no images. The second is when no tenant in the response matches the user being viewed. The third is when the other user's profile comes back with no image list at all while opening a chat. The screen should handle these cases gracefully instead of crashing.

In the first callback, the loop over getTenantInfo() looks for the tenant whose UUID equals userUuid. When it finds one, it reads getImageUrl().get(0) unconditionally, which throws if the product's image list is empty. If no tenant matches, tenantInfo and otherUserUuid stay unset. The chained profile request depends on otherUserUuid, so the screen probably goes on with a null that fails later. Later, when building the chat intent, the code checks only isEmpty() on rs.getResults().getImageUrl(), so a null list crashes it. I'll guard the product image by storing null when the list is empty. That matches how uid is already treated as nullable for the chat extra. Downstream uses of productImageUrl probably need a look to confirm they tolerate null.

For the missing tenant, I'd rather stop than show a half-filled profile. After the loop, if tenantInfo is still null, I dismiss the loading indicator, finish the activity, and return before the chained request fires. This is why the dismissal has to happen here: the comment notes the loader stays up until the second request completes. For the chat path, I add a null check before isEmpty(). Tests should cover three cases: an empty product image list leaves productImageUrl null, no matching tenant closes the screen without a second request, and a null profile image list still opens chat with a null uid.